In the course-selection screen, the right-hand list of majors does not build its rows. The adapter behind it never says which row layout to inflate, so the list cannot show the profession filter entries. Each row should inflate properly and contain its filter text view. A regression test should guard this.

CourseSelectRightAdapter extends BaseQuickAdapter and its constructor calls super(data) only, with no layout resource. Unless the adapter overrides how it creates views (the rest of the class still needs a look), BaseQuickAdapter has no layout to inflate for a row, so creating a view holder fails or yields a view without the expected children. The convert logic probably looks up tv_item_profession_filter_right, which cannot work without the right layout. The smallest fix is to pass R.layout.item_rv_profession_filter_right into the super constructor, the usual BaseQuickAdapter idiom. That beats overriding onCreateDefViewHolder or adding a multi-type setup the adapter does not need. The unused Context parameter stays as it is, so callers do not change.

For the test in CounselSchoolsMajorsTest, I build a RecyclerView on the Robolectric application context with a LinearLayoutManager. I construct the adapter with null data, which the @Nullable annotation allows. Then I call onCreateViewHolder with view type 0 and assert that the holder's getView for tv_item_profession_filter_right is non-null. That pins down that the row layout is wired in, without needing any data or a hosting fragment.